Visibility calls in AudioTouchListener, and in several dialogs, watchers and observers around it, pass bare integers like 0 and 8 to setVisibility and VdsAgent.onSetViewVisibility. Readers have to remember what each number means. They should read as named visibility states instead, with behaviour unchanged.

In AudioTouchListener's touch handling, the record view is shown with setVisibility(View.VISIBLE) but reported to VdsAgent.onSetViewVisibility as 0. It is hidden with View.GONE but reported as 8. The call pairs look inconsistent even though the values match. Other classes are worse: AvatarLoadCallback, NavigationBarObserver, InputTextWatcher, InputDialog and AppCommonDialog pass raw 0, 4 and 8 to both calls. Some of them carry comments like "8 is View.GONE" only to explain the numbers. I'll switch every literal to View.VISIBLE, View.INVISIBLE or View.GONE. Those constants equal the literals, so runtime behaviour stays the same. I'll also drop the player frame listener's comment that only translated the number.

Defining my own constants would just add another layer, so the Android ones are the better choice. I need to keep each pair matching the value it had: in InputTextWatcher, 4 becomes INVISIBLE, not GONE. In the player frame listener, which only calls setVisibility, I'll add the android.view.View import. There's no logic to test beyond confirming that each class still compiles and each view ends up with the same visibility as before.